The parchi route has no screen today, only a plain placeholder, so a user cannot send a shopping slip. It should open a real order form. On that form the user lists items one per line, sends the order, gets a token, and can share the order on WhatsApp. The test session also needs two things to check this end to end. A scripted typing step must be able to enter a multi-line item list. The server-orders dump must show each order's items.

In AppSession, the "type" step passes its unquoted argument straight to type. A script line therefore cannot hold a newline, and the parchi form needs its items one to a line. The smallest fix is to turn the literal two-character sequence backslash-n into a real newline inside that step only. The direct type method stays as it is, so callers that pass real strings are unaffected. Text that really contains a backslash followed by n would be changed too. I accept that for scripted input, because the step syntax has no other way to encode a line break.

serverOrders prints token, title, customer, status and file for each order, but not the items a parchi order now carries. I append " | items: " followed by the JSON array, but only when the order's "items" field is a JsonArray. Older orders without items keep exactly their current line. The doc comment gets "items" added to its list. A test should type two lines through the step. It should check that the send button counts two items, and that the dump holds the title joined with commas and the items array. It should also check that the WhatsApp text carries the token, name and address.